The rent-car screens cast adapter items back to their bean types on every click, for example `(RentCarCastBean) castDetailAdapter.getItem(position)`. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The adapters should return their item type directly so callers read cleanly and get compiler checking.

In the cost-detail click handler, I build a Bundle for HtmlActivity with the title under "yundi" and the URL under "yundi1". Each value comes from `castDetailAdapter.getItem(position)` with an explicit `RentCarCastBean` cast. The cast is only there because `getItem` hands back an untyped result. The order detail screen casts to `RentCarCastBean` the same way to check the "illegal" code, and the order fragment casts to `RentCarOrderBean`.

I would rather fix this at the source than keep the casts or add local helpers. I'll make the shared adapter base generic over its item type so `getItem` returns that type. Then every call site drops its cast, and the compiler catches any mismatched bean. The cost and order adapters probably need to declare their type parameter, and the remaining `getItem` callers need a look. The Bundle keys and values stay as they are. A test should confirm that tapping a cost row still passes the same title and URL, and that the order fragment still passes the same `order_id` long.